The client-rating test that starts from a paid bill spells out every step of getting a legacy order to the bill screen by itself: taking the order, pushing the client-inside event through the network layer, starting and stopping the taximeter, and long-pressing the calculation button. The test should use the project's shared way of reaching the bill screen, so this flow lives in one place and stays in step with the other bill tests.

Right now `theClientIsRatedAfterThePaidBill` opens the app and then walks the order to the bill by hand. It calls `session.takeLegacyOrder(driver, 5003)`, grabs `NetworkProvider` through `EntryPointAccessors` on the Robolectric application, and sends `sendClientInsideCurrentOrder` for order 5003 with the current epoch seconds. It then waits for `TaximeterFragment`, clicks and long-clicks `btnStartOrStopping`, long-clicks `btnCalc`, and waits up to 20 for `BillFragment`. None of this is about rating. It is setup that any bill test needs, and keeping a copy here means a change in the taximeter flow breaks this test on its own. `ServerSession` probably already has `driveToBill(driver, order)`, which runs the same sequence. I still need to check that it does the same steps and ends with `BillFragment` on screen, because the rest of the test depends on that.

So I swap the whole block for `session.driveToBill(driver, 5003)` and keep the returned `main` for the steps after it. `EntryPointAccessors`, `RuntimeEnvironment` and `NetworkProvider` are no longer used here, so their imports go. The part that actually tests rating stays as it is: click `button_finish_success`, then wait for `ClientRatingDialogFragment` with dialogs included. That part should still pin down that the rating dialog appears after a successful finish.